The run-from-list family in the Confluence client has no way to iterate over a page's attachments, over one attachment's versions, or over a space's trash. Users want runFromAttachmentList, runFromAttachmentVersionList and runFromTrashList, so they can batch actions like getAttachment or removeTrash.

The action switch in ConfluenceClient already routes runFromShortcutList to a helper, passing the space, the category, a limit that defaults to Integer.MAX_VALUE, and getRegexPattern(). Attachment and trash lists can be fetched, but nothing can be run over them. The plan is to add three cases that follow the same shape and hand off to getAttachmentHelper() and getTrashHelper(). For the attachment list, a page is optional: when the title is empty and there is no id, I pass null so a cql or space scope can be used. Otherwise I resolve the page with getExistingPageOrBlog(). The version list needs a page and a required name. The trash list takes getContentIdentifierFromParameters(null). The helper methods themselves probably still need to be written, along with their replacement variables.

Tests should add an attachment twice. Then they should check that the attachment list yields @attachment@ = a.txt under simulate, and that the version list runs version 2 before version 1. Finally, after removing the page, runFromTrashList with removeTrash should leave getTrashList reporting 0 entries.